When a news detail page is opened for a pushed news item, identified only by its group id in the news widget params, the "related news" section does not list the other news of a category that holds that item. It works for a news row opened from the list. Pushed news should get the same related list, so readers arriving from a push can keep browsing.

Today a news row opened from the feed already knows its category, so the detail page can list the other news of that category as related. A pushed news arrives differently: the caller sets mPushGroupId on DPWidgetNewsParams and creates the widget through DPSdk.factory().create(params). It probably carries no category, so the related lookup has nothing to key on. The fix is probably to resolve the category from the pushed group id, by finding a category whose news includes it, and then reuse the existing related-news path rather than building a second one. The pushed item should still be left out of its own related list. Which code loads the related list and how it picks the category still needs a look.

The test pins the behaviour from the caller's side. It sets mPushGroupId to "8004", creates the widget, starts the detail, and waits with awaitAdvancingClock until ttdp_detail_text_related_view contains "Library opens a new reading room", which is another news of the category holding that push. I also update the class comment so that it mentions pushed news.